The coroutine that AccountViewModel starts when it is created is named AppInfoProvider, though it provides no app info: it collects the user's e-mail updates. The misleading name confuses readers and the doc comment repeats it. Give it a name that matches its job.

AccountViewModel's initializer sets the state flow to the user's e-mail and then calls Helpers.launch in viewModelScope with a new AppInfoProvider(this, null). According to the doc comment on feed, that coroutine (body SuspendStartContinuation) collects feed into email. The name AppInfoProvider says nothing about accounts or starting, so someone searching for the account startup logic won't find it. I'm renaming the class to AccountStartCoroutine. It belongs to this view model and runs at start, so the new name says both. Behaviour stays the same: the same launch call in viewModelScope, the same constructor arguments and the same trailing 3.

The comment on feed has to name the new class so it stays accurate. The class file is renamed too. I should also search the project for other references to AppInfoProvider, since other files may instantiate it or mention it in docs. No new logic is needed, so no new test either. A build plus the existing tests of AccountViewModel's start collection are probably enough to catch a missed reference.